The controls editor, like several other screens, stores the column measure policy from `ColumnLayout` in a local typed as `LayoutResult`. That type does not match what the column layout factories produce, so these screens do not build cleanly. Each call site should hold the policy under its real type, and the layouts themselves should stay exactly as they are.

In `ControlsEditorContent`, the content column is built on a padded modifier whose width is capped at 340. It takes its policy from `ColumnLayout.measureColumn` with 8.0f spacing, a zero `BorderSpec` and `Alignments.topBias`. The result goes into a local declared as `LayoutResult`. That value is probably the measure policy handed to the layout node. `LayoutResult` is the wrong static type for it, because the column factories yield a `ColumnLayout`.

I could cast the result, or change the factory to return `LayoutResult`. Both would hide the real type. A cast would also only move the mismatch to wherever the policy is used. The cleaner fix is to declare the local as `ColumnLayout`.

The same pattern appears in other places that call `measureColumn`, `columnPolicy` or `columnMeasurePolicy`: `SettingsListComposable`, `SettingsComposable`, `EmulationProfileLambda`, `ProfileUiSlot` and `SettingsScreen`. They all need the same retyping. I still need to check that whatever later consumes `measureColumn` accepts a `ColumnLayout`. The arguments, the key hash, the locals and the modifier handling stay as they are. A check should confirm that these screens compile and that the editor column keeps its 8.0f spacing, top alignment and 340 width cap.